The font-info types (FontInfo, TypefaceCallback and their neighbours) sit in the catch-all `fonts` package. They belong in a package of their own so they are easier to find and keep apart. Every place that uses them must keep compiling and behave exactly as it does now.

In g0_2's run method, the loader's retrieveFontInfo result is typed as fonts.FontInfo. The same type appears in the one-element array passed to TypefaceProvider.factory.createFromFontInfo. The code reads resultCode and branches on a value of 2, then builds the typeface inside a traced section. None of that logic needs to change. Only the package the type lives in is moving to fontinfo, so this file has to name the type fontinfo.FontInfo in both places or it stops compiling.

Here I keep the fully qualified names rather than adding an import, so the file's existing style stays as it is. Other files need the same treatment. The emoji loader, the TypefaceFactory interface and the file that imports TypefaceCallback all need updated imports, and the moved sources need new package declarations. Other users of the old package still need a look. A clean build is the real check. A test could confirm a font still loads end to end through createFromFontInfo.